The click handler on the plan page no longer builds against the current package layout. Its imports point at the old locations of the alert helper and the preferences store, which have moved to the app's navigation and prefs packages. Large parts of the handler are also written against unclear internal names for the background work request, the JSON store and the fragment accessors, so nobody can read or maintain it. I want the handler to compile again and to read as ordinary AndroidX code. It should still queue the network-gated goal update and save the user locally. After that it should move on to the business-model screen in the hosting activity.

Today, when the goal option is clicked, the handler puts "goal_id" = "1" into a map and builds a work request for ApiWorker. Every step uses cryptic types: t1.b_2.a_2 for the constraints builder, t1.l_2.CONNECTED for the network type, androidx.work.b_2 for the input data, and a static u1.j_2.c(context).b(request) to enqueue. It then sets the goal on viewModel.user if present and serializes it through CommonUtilsKt.store.f. It writes the result to "user_data" and calls AlertHelper.show with planFragment.V() and a GoalUpdateAction. The default branch opens the demo URL using hostFragment.X(), typed as androidx.fragment.app.n. The imports dialogs.AlertHelper and prefs.PrefsStore no longer match where those classes live, because other listeners are moving to app.navigation.AlertHelper and app.prefs.PrefsStore.

The fix is to state the same work in public WorkManager terms. That means a Constraints built with NetworkType.CONNECTED, a OneTimeWorkRequest.Builder for ApiWorker with those constraints and Data built from the map, and WorkManager.getInstance(context).enqueue. I prefer this over keeping the opaque classes and only fixing imports, because those names give no guarantee of what they do and are hard to maintain. The unexplained androidx.work.b_2.c(inputData) call is unclear. It was probably a validation or serialization step, and I rely on Data.Builder.build() to cover that. The store call becomes toJson. The fragment accessors become requireActivity() and requireContext(), and hostFragment is typed as Fragment. The alert call becomes AlertHelper.replaceFragment into a BusiModelFragment, so the flow moves on to that screen.

Edge cases need care. requireActivity and requireContext throw if the fragment is detached, so I should confirm the click can't fire after detach. Data.Builder.putAll wants a map of String to Object, so I need to check how hashMap is declared. The existing behaviour of writing a possibly null user to "user_data" and updating locally ahead of the server stays as it is, and it deserves its own follow-up. Other click listeners need the same import moves, and AlertHelper must expose replaceFragment taking an activity and a fragment.

A test should check several things using WorkManager's test support. Clicking the goal option should enqueue exactly one ApiWorker request with a CONNECTED network constraint and input data holding goal_id "1". The saved "user_data" should contain the user with goal "1". The activity should then show the business-model fragment. The default branch should still open the demo URL with the fragment's context.